The favorite videos screen can stay blank. When no saved search list can be loaded, or when none of the loaded videos match the user's favorites, no video list and no "no videos" message appear. The user should see the empty layout whenever there is nothing to show. Separately, the app keeps a reference to this screen after it is destroyed. That reference should be released when the screen goes away.

Right now `loadSearchList` calls `setupRecyclerView` only when `ThemeFileStore.loadVideoStoryJson("searchlist")` returns non-null, so a missing file skips view setup entirely. Inside `setupRecyclerView`, an empty `favoriteVideos` returns early before the adapter exists, but it never changes any visibility, so the empty state is never shown. I'll call `setupRecyclerView` unconditionally. In the empty branch I'll make `emptyVideoLayout` visible and hide `recyclerView`, keeping the early return so the adapter stays null. `updateItemView` already handles a null adapter. I need to check that `favoriteVideos` is initialized when the JSON is null, because otherwise `size()` would throw. I also need to check whether the non-empty path resets these views to the opposite visibility.

`MyApplication.favoriteVideoActivity` is probably assigned elsewhere, and it is never cleared. I'll add `onDestroy` to null it, but only if it still points to this instance, so a newer activity's reference isn't wiped. Tests should cover a null JSON, an empty match list, and a non-empty list, checking both views' visibility each time. They should also check that the static is cleared on destroy only when it refers to this instance.